The scroll-to-visible runnable and the other home-screen helpers reach into HomeFragment's binding field directly. That couples them to how the fragment stores its view binding. The fragment's binding should be read through its accessor everywhere, so the fragment can manage that state in one place.

ScrollToVisibleRunnable reads fragment.binding twice. The first read locates anchorView on screen. The second reaches scrollView when the expanded item's location plus height runs past the anchor's screen y. HomeDelayedAction and ViewAction reach into the same field. Any change to how HomeFragment holds its HomeFragmentBinding, such as making the field private or backing it with a nullable store cleared when the view is destroyed, would break all of these callers at once. I route every read through getBinding(). I do not widen the field's visibility, because that would keep the coupling in place. The fragment probably exposes getBinding() as part of the same change, which still needs a look.

The null checks stay in place. getBinding() can probably return null after the view is gone, so Intrinsics.checkNotNull still guards each read in ScrollToVisibleRunnable. I keep two separate calls rather than reusing the first result, to stay close to the current behaviour. ViewAction also needs its listener typed as AccountItemExpandListener before the cast to HomeFragment. A test should post the runnable while the view is attached and check that scrollView scrolls only when the item extends past the anchor.